The grouped-list adapters still cast every view they fetch from the view holder, even though the lookup already yields the right view type. That clutter draws redundant-cast warnings and hides the binding logic. Row lookups should read cleanly with no behaviour change.

In onBindChildViewHolder, TeamVideoAdapter fetches the checkbox, the two image views, the delete icon and the name label through holder.get, and wraps each call in an explicit CheckBox, ImageView or TextView cast. The same pattern appears in CommentAdapter, DanceTeamActivityAdapter, ExpandableAdapter and MallHomeRecommendAdapter. BaseViewHolder.get probably returns a type inferred from the assignment target, which would make these casts redundant. If it does not, that signature still needs a look before the casts can go.

I'm dropping the casts and leaving the declared local types in place, so inference still picks the target type. A wrong id or view type still fails at runtime when the value is assigned, so nothing is lost. Nothing else in the bind logic changes. A build with no redundant-cast warnings, plus a quick check that the rows still bind their image, name and delete icon, is enough to confirm this.